The binding classes pass raw integer resource IDs such as 2131231180 and 2131165676 to getDrawable and getDimension. These numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift on a rebuild. Each lookup should name its drawable, dimension or string through the app's generated R class, so the code stays readable and holds up when resources change.

In ItemLibraryBindingImpl, executeBindings chooses the badge drawable with `libraryMediaSelected ? 2131231180 : 2131231195`. It also reads the thumbnail corner radius for loadWithRadius with getDimension(2131165676). These literals are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and the compiler would not notice. Other binding impls in the package use the same literals for the same purpose, as in ItemMyAlbumBindingImpl's badge and thumbnail. So I map each number to its symbolic name consistently across files: 2131231180 becomes R.drawable.ic_badge_selected, 2131231195 becomes R.drawable.ic_badge_unselected, and 2131165676 becomes R.dimen.thumbnail_radius. Each file needs an import of com.evnerio.timestamp.R, because the bindings live in app.databinding and not in the R package.

I could hoist the IDs into local constants instead. That would still freeze the numbers, though, and referencing R fields directly is exactly what data binding expects. Behaviour should not change as long as the mapping is right, so what needs checking is that each symbolic name resolves to the same resource the literal did. A test should confirm that a selected item shows the selected badge, an unselected item shows the unselected one, and thumbnails keep their corner radius.